The task detail screen can crash while it builds the task period text. This happens when the server sends an empty string for the begin or end date instead of leaving it out. An empty date should show "无", the same as a missing one, and the screen should not fail.

Right now `period` in `TaskProcessDetailData` only checks that `beginDate` and `endDate` are non-null. Then it calls `toLong()` on each, multiplies by 1000 and formats the result with `DateUtils2.formatTime` as "yyyy-MM-dd" joined by "至". If the backend sends "" for either field, `toLong()` throws a NumberFormatException and the detail view goes down. The fix is to also require both strings to be non-empty before formatting, so the existing "无" fallback covers that case too.

I could use `toLongOrNull()` instead, which would also handle garbage values. But the smallest change is an `isNotEmpty()` check on each field next to the null checks. Whitespace-only or non-numeric strings would still throw. That is worth a later look if the backend ever sends them. A test should cover both dates null, one date empty, both dates empty (all giving "无"), and valid epoch seconds giving the formatted range.